Every file that uses the shared request, dialog and session helpers imports them from a different package, even when it is the same class. Examples are RequestFactory, RequestSender, RequestParamMap, DialogHelper, LoadingEvent and AppSession. These helpers should be imported from one consistent location across the business app, so that the code builds against a single module layout and stays easy to maintain.

This purchase activity imports its helpers from several places. It takes BindingConstants, DialogHelper, LoadingEvent and the RequestFactory, RequestParamMap and RequestSender trio from lib.core.base. AppSession comes from lib.util.common.session, and the status bar classes come from lib.bar.status.core. Other files reference the same classes under unrelated package names such as framework.request, lib.http and app.core.common.request. The project should settle on one home for each helper: app.res.attrs.net for RequestFactory and RequestSender, app.param for RequestParamMap, app.dialog for the dialog classes, and app.session for AppSession. BindingConstants goes to app.core.zero.constant, and ZStatusBar and StatusBarConfig move to their new packages.

I am keeping this to import changes rather than adding aliases or wrappers, because the class names and usage stay as they are. Imports like BaseActivity and StatusBarSetup stay unchanged, and I still need to check that they resolve. The rest of the callers have to move together, or the build breaks. The check here is compilation: every call site in the activity must resolve against the consolidated packages without any change to behaviour.